The app is moving to AndroidX and a newer Glide, and this activity no longer compiles under that setup. Two things break it. The old support-library AppCompatActivity import is gone, and the crossFade() call on Glide requests has been removed from the library. The activity should build against the new dependencies, and video thumbnails should still fade in over the play placeholder as before.

This activity extends AppCompatActivity from android.support.v7.app. With the project on AndroidX, that class now lives in androidx.appcompat.app, so only the import has to change. The thumbnail loads are harder. In two places, the first item from the list response and the method that switches to a new video, the code calls Glide.with(context).load(...).crossFade().placeholder(R.drawable.zb_bofang).into(controller.getThumb()). In newer Glide, crossFade() no longer exists on the request builder. Transitions are now passed through transition(), and DrawableTransitionOptions.withCrossFade() gives the equivalent behaviour.

I'll statically import withCrossFade and write transition(withCrossFade()) in place of crossFade(). The placeholder and target stay the same, and so does the call order. I considered building a shared RequestOptions or a helper, but that would be more than this needs. The same substitution is going into LDZ_adapter, GYGG_adapter and Fragment_video, and a one-line fix per call site keeps them consistent.

The default cross-fade duration may differ a little from the old one. That seems acceptable, but it is probably worth a quick look on a device. Any other crossFade() calls or android.support imports elsewhere in the project still need a search. A useful check is that the activity compiles, and that choosing a list item still shows the placeholder first and then fades the thumbnail into the player.